When a Sigmob splash loads but then fails to show, for example because no container is available, the app is never told. The ad listener hears "loaded" and then nothing, so a splash screen can stall waiting for a close that never comes. A show failure should reach the listener as its own event, distinct from a load failure.

Today the worker reports "loaded" or "failed" for loading. I don't trust the Sigmob splash path once show is called. When the SDK reports a show error, that error probably goes no further than the adapter, so nothing reaches the listener. I want the SDK's show error forwarded to the listener's show-failed callback. I won't reuse onAdFailed, because that means the load fell through every source. Callers need to tell "nothing loaded" apart from "it loaded but could not be displayed", since they react differently: go to the fallback versus just dismiss the splash. I need to check that the adapter reports this once, and not also as a close. I also need to check that the other networks' splash paths forward their show errors the same way.

For the test, I add a "sigmob-splash" position with a single Sigmob source. I load it, call show on the activity with no banner container so the Sigmob SDK reports a show error, and wait for a second event. The listener records "show failed", and the test pins the event list to exactly "loaded" then "show failed", so any extra or missing event fails it.